Screen-size conversions are spread across several helper classes with names that don't match, like AppSettings, UiUtils, ScreenUtils and various ScreenUtils2 methods. Each call site picks a different spelling for the same dp-to-pixel math. That makes the code hard to read and to search. Views and dialogs should all go through one consistently named helper.

LevelView reads its corner radius from the LevelView_corners attribute. When the attribute is unset, the fallback is ScreenUtils2.dpToPixels(context, 3f). Nearby code does the same dp conversion through ScreenUtils2.toPixels, dip2px, AppSettings.dpToPx and UiUtils.scale. Screen width and status bar height have similar duplicates across ScreenUtils and ScreenUtils2. I'm settling on ScreenUtils2 with dpToPx as the name for dp-to-pixel conversion. In LevelView that means calling dpToPx(context, 3f) and keeping the context argument, since a context-taking form exists and other files use it too.

I need to check that each renamed call keeps its old return type and rounding. If dpToPixels returned a float and dpToPx returns an int, the corner radius could shift by a fraction of a pixel. The default of 3dp should give the same radius as before. A test should check the fallback corner radius matches 3dp converted at a few screen densities. The remaining callers of the old names in other files probably still need updating.